The fling/velocity detection in VirtualRootView's touch handling doesn't work. Every touch event starts a fresh VelocityTracker, so no gesture builds up any movement history, and one tracker leaks per event. Velocity should be measured across the whole gesture, with proper cleanup when it ends.

Right now dispatchTouchEvent calls VelocityTracker.obtain() on every event. Each DOWN, MOVE and UP gets its own brand-new tracker. That means any velocity read inside a branch reflects at most the one event just added, not the path of the gesture. Only the branch that calls recycle() ever releases its tracker, so all the others obtained along the way are leaked. The @SuppressLint("Recycle") annotation hides that warning.

The fix is to keep one tracker in a nullable field, mVelocityTracker. I obtain it lazily on the first event that finds it null and reuse it until the gesture ends. Where recycle() is already called, I also null the field, so the next gesture starts clean and never touches a recycled instance. I'm not adding recycle() elsewhere. I should still check that the recycle branch covers both UP and CANCEL, or a cancelled gesture would carry stale samples into the next one. A test should send DOWN, several MOVEs and UP, then check the computed velocity is non-zero and reflects the move distance, and that a second gesture starts with no old samples.